After logs are uploaded, clearing them from the local log tables can lose entries. Logs stored during the upload, or ones left out of it, may be wiped along with the uploaded ones. Only the rows that were actually uploaded should be removed, and everything else should stay for the next upload.

The existing delete paths in this DAO, such as the count-based existence check above and deleteAll on the interface, work on broad criteria like mtno and log type. They do not work on the exact set of beans that were sent. So anything written to ftsp_infra_new_log between reading the batch and clearing it is probably dropped. I want a per-log delete on the FtspInfraLogDAO interface, implemented in both FtspInfraLogDAOImpl and this class. For each bean I delete one row, picked by a subselect on rowid that matches log_mtno_, log_type_, content_, log_time_ and login_name_ with LIMIT 1.

I use IS rather than = so that null columns still match. Taking only one rowid per bean means duplicate stored rows are removed only as many times as they appear in the uploaded list. The method returns true if any row went away. A test should insert two identical rows and upload one of them, then check that one row remains. It should also check that a row inserted after the batch was read survives, and that a bean with a null field still deletes its row.